The pass-handling code is full of bare numbers for screen densities (160, 240, 320) and raw ARGB values for barcode pixels. Related feature and camera checks likewise compare against bare API levels. A reader has to know what 240 or 0xff000000 means. The values should read as what they stand for, with no change in behaviour, so that the density and colour logic is easier to check and maintain.

In PassStore, the image-loading path picks the @2x logo, icon and background entries when `displayMetrics.densityDpi` is at least 240. The scaling switch handles 160, 240 and 320, choosing factors such as 0.5, 0.8, 1.6 or 2.0 depending on whether the image is retina. The barcode rendering fills pixels with 0xff000000 or 0xffffffff from the bit matrix. None of this is wrong, but the literals hide their meaning. The platform already names each of these values: 160, 240 and 320 are `DisplayMetrics.DENSITY_MEDIUM`, `DENSITY_HIGH` and `DENSITY_XHIGH`, and the two pixel values are `Color.BLACK` and `Color.WHITE`. Using those names leaves every value unchanged and makes the intent obvious. The switch still compiles because the density fields are compile-time constants. The `>=` comparison stays `>=`, so the threshold is unchanged. `Color` needs an import. `DisplayMetrics` is probably imported already, since `displayMetrics` is used.

I could add local constants or a helper for density buckets instead. That would duplicate what the SDK already provides, so I use the framework names directly. The same cleanup applies to the API-level checks elsewhere. FeatureChecker compares against 5, CameraPreview against 9 and 7, and these become `Build.VERSION_CODES.ECLAIR`, `GINGERBREAD` and `ECLAIR_MR1`, keeping the same operators. There is no behavioural change to test. At most, a test can confirm that density selection and barcode pixels come out the same as before.